The account-cancellation result screen does not compile, and that breaks the whole app build. It imports its view model from a `v4` package that does not exist in the project. Its null checks on the intent and on the looked-up views also call an `Intrinsics` method that the Kotlin runtime does not provide.

The screen should build again and behave exactly as it does now:
- On a refusal, it shows the failure text, icon and reasons.
- On an accepted request, it shows the success text, icon and explanation row.
- When there are no extras, it keeps its layout defaults.

`SettingCancellationResultsActivity` gets its view model through `ViewModelProviders.of(this).get(CancellationViewModel.class)` and reads the intent's extras. It then fills in `tv_tip`, `tv_tipVisibility`, `img_cancellation_state` and the `rll_resule` container, depending on `confirmEntity.is_allow_destroy()`. A refusal adds one `view_instruction` row per fail reason with the content hidden. An acceptance adds a single row with both title and content.

The logic looks fine. The file simply cannot compile, for two reasons. First, the import of `v4.CancellationViewModel` points at a package that is not in the project. Second, every guard calls `Intrinsics.checkNotNullValue`, and I don't believe the Kotlin runtime has such a method. The real one is `checkNotNullExpressionValue(Object, String)`, which takes the same arguments: the value and a description of the expression. These are two compile errors blocking the build.

For the view model, I could create a `v4` package just to satisfy the import. That package name means nothing in this codebase, though, and the page asks nothing of the view model yet. So I'll put a plain `CancellationViewModel extends ViewModel` class in `com.syledor.rng.view.setting`, next to the settings screens, and drop the import. Whether the activity itself sits in that package still needs a look. If it doesn't, an import of the new class is needed instead. The class needs a public no-argument constructor, because `ViewModelProviders.of(...).get(...)` with no factory probably relies on the default factory to instantiate it.

For the null checks, I could delete them or swap in `Objects.requireNonNull`. Keeping `checkNotNullExpressionValue` with the same message strings is the smallest change, though. It keeps the failure behaviour the code intends: a clear exception naming "tv_tip", "intent" and so on if a view id is ever missing from the layout. I'll keep every message string as it is, including the `view.findViewById<TextView>(...)` descriptions, so nothing observable changes beyond compiling.

Edge cases stay as they are:
- When the extras are null, or the key is absent, `confirmEntity` stays null, the page keeps its layout defaults, and the confirm button does nothing.
- When `fail_reason` is empty on a refusal, no reason rows are added.
- The success branch still adds exactly one row.

The only behavioural question is what happens if a cached view lookup returns null. Before, nothing ran at all. Now the check throws, which is the intended guard. Other files probably carry the same wrong method name or dangling single-letter package imports. Those need a search across the project rather than assumptions, since the build will keep failing until all of them are gone.

A test should first pin down that the module compiles. Then, launching the activity with a `ConfirmEntity` whose `is_allow_destroy` is false and two fail reasons should show the failure title, a visible `tv_tipVisibility`, the failure icon, and two rows whose content views are gone. With `is_allow_destroy` true, it should show the success title, a hidden `tv_tipVisibility`, the success icon, and one row with title and content set. Launching with no extras should leave the layout untouched and not crash.